Two problems in the live publisher. Calling startPublish while a push is still running resets that running push's state flag before the call is rejected, which disturbs the active session. And when an error arrives with an explicit error code, that code is dropped instead of being recorded and reported.

In startPublish, the first thing done is pushState.setFlag(false), and only after that is isStreaming() checked. When a stream is already active, the method logs the "上次推流还没有停止" warning and returns 0. By then, though, it has already cleared the flag on the live session's state, so a rejected duplicate call still has a side effect. I'll move the flag reset below the guard so that it happens only once we know a new push is starting, together with setStarting(). Dropping the reset altogether would be wrong, because a fresh push probably relies on it being cleared.

In the error handler, errorCode is filled from RtmpPublisher.getLastError() only when lastError is null. When a non-null lastError is passed, nothing is assigned, so errorCode keeps whatever value an earlier error left there. I'll add an else branch that assigns lastError.

Tests should cover three cases. First, startPublish during an active stream returns 0 and leaves the flag as it was. Second, an error with a non-null code records exactly that code. Third, a null code still falls back to the native last error.